Saving an interest widget no longer builds. The preview layouts for the interest styles now give their outermost view a different id, so this callback's references to widgetRoot on widgetInterest1 through widgetInterest4 and widgetInterest6 no longer match the generated binding fields. The save path must compile again. For every style it should snapshot the same preview the user is editing, so the image saved for the home-screen widget matches what was on screen.

When permission is granted, this callback switches on EditInterestActivity.selInterest (17 to 22). It turns the matching preview view into a bitmap with ImageUtils.view2Bitmap and then builds an image path under "/appComponent" with a ".png" suffix. Cases 17–20 and 22 read widgetInterestN.widgetRoot from ActivityEditInterestBinding. The included interest layouts now probably name their root rootLayout, so those fields are gone from the generated binding, and the file stops compiling.

I could add a widgetRoot alias in the layouts, but that keeps two names for the same view. The activity's setLayout already shows each preview through widgetInterestN.rootLayout, and it uses the new child ids nameIcon, textIcon, unitIcon, firstImage and secondImage. So I point each snapshot at rootLayout. Capturing the same view the activity makes visible is what keeps the saved PNG identical to the preview. Case 21 captures rightImage directly on the activity binding, not inside an include, so it needs no change. An unmatched selInterest still leaves bitmap unset, as it does today.

The countdown and time save callbacks are being moved to their own new ids (container, rootLayout, ivFrame) alongside this. Any other code still naming widgetRoot or the old child ids needs a search before I finish. A check should cover each case 17–22: make the preview visible, run the callback, and confirm the bitmap it produces has the size and content of that visible preview.